The four-argument `p` entry point on our navigation destination classes still takes parameters named `obj`, `obj2`, `obj3` and `obj4`. Every branch casts them into a scope, a back-stack entry, a composer and a change mask. You can only learn which position holds what by reading the casts in each branch. That slows review and makes it easy to wire a position to the wrong role when a branch is edited.

I want the parameter names themselves to say what each position carries. This should cover `NavGraphDestinations` and the sibling destination classes, with no change in behaviour.

`NavGraphDestinations.p` overrides the four-argument method of `g_2` and switches on `this.kind`. There are explicit cases from 0 through 9 and a `default` that, per its comment, handles kind 10 and anything unmatched. Every branch opens the same way:
- it casts the first argument to `i` as the scope;
- it casts the second to `j_2` as the entry;
- it casts the third to `q_2` as the composer;
- it passes the fourth, cast to `Number`, to `ComposeSupport.checkArgs` with the scope and entry and the labels "$this$composable" and "it".

After that, each branch calls `U` with its own key, reads `this.navController` and continues. The roles of the four positions are fixed and identical in all eleven branches, yet the signature names them `obj` to `obj4`.

So the problem is one of naming. The meaning of each argument is buried in repeated casts. A reader checking one branch has to confirm by eye that `obj2` really is the entry and `obj4` the change mask. Nothing in the signature would flag a swap.

The obvious names are `scope`, `entry` and `composer`, but every branch already declares locals with those names or numbered variants. In Java a local cannot redeclare a method parameter's name, so the unnumbered locals in case 0 would collide. I therefore use `scopeArg`, `entryArg`, `composerArg` and `changedArg`. They state the role and keep the existing locals untouched.

The repetition suggests a bigger refactor: do the four casts and the `checkArgs` call once before the switch. I'm not doing that here. It would reshape every branch and turn a rename into a structural change, which is harder to review. A pure rename is easy to confirm: parameter names play no part in overriding `g_2`'s method or in any call site.

The same signature appears in `NavGraphSectionDestinations` and in `ScreenContent`. `NavGraphSectionDestinations` has cases 0–2 plus a `default`, and `ScreenContent` has cases 0–1 plus a `default`. `ScreenContent` uses `o` to `o3` and calls `u5.c_2.l` instead of `ComposeSupport.checkArgs`, but its arguments play the same four roles. I'll give all three classes the same parameter names so the pattern reads the same everywhere.

Each class has a `default` branch, and I have to update it as carefully as the numbered cases. Missing one would leave a stale `obj` reference and fail compilation. Positional order must stay exactly as it is: the first argument is still the scope, the fourth is still the one cast to `Number`. Every `U` key, every navController access and every `Unit.INSTANCE` return stays unchanged.

Compilation is the main guard, since any leftover old name is an error. Beyond that, a test should check that each `kind` still reaches its own branch and returns `Unit.INSTANCE`. It should include an out-of-range value that falls through to `default`, and confirm that the fourth argument still reaches the argument check. Driving `p` needs a composer, so such a test probably has to go through the existing Compose test setup. Whether that setup can build one for these classes still needs a look.